The account and orders job tests check sign-in, but nothing covers picking a phone country code on the login screen. A user who taps the country selector should see the list of codes, pick one such as Singapore (+65), and have that code appear in the phone code field. A test should lock this in so the selector does not silently break.

The existing sign-in tests open the Me tab from MainActivity and tap the sign-in text. That launches LoginOrCreateAccountActivity, and they go on to log in and check the user cache. None of them exercises the country selector. I want a new test, following the same naming scheme, that opens the login activity the same way. It then taps the view with id fragment_social_login_phone_choose_country_name. That should show a ChooseCountryCodeListDialogFragment, so I need to import that class into the test file.

The dialog's contents live in its own window, not in the activity's view tree. So I look the fragment up on the login activity and search its dialog's decor view, not login.findViewById. The list probably fills in asynchronously, which is why I wait until "Singapore (+65)" can be found before tapping it. Then I settle so the dismissal and the callback finish. What the test must pin down is the visible result: the TextView fragment_social_login_phone_country_code reads exactly "+65". It is not enough that the dialog closed. I don't assert anything about the country name field, because I'm not sure what text it should show.